The recent-orders tests tap the row labelled "DOWNTOWN" in the recent order list right after launching the screen. The list may not be laid out yet at that point, so the tap can miss. These tests should reliably open order details for both the OLO and Open Dining flows.

Both tests launch the screen, whether it is RecentOrdersActivity or the Open Dining history intent, and call Checkout.tap on recentOrderRecyclerView looking for "DOWNTOWN". Under Robolectric a RecyclerView probably has no child views until it is measured and laid out. The VehicleInfo helper already had to measure and lay out its colour list by hand before it could reach a child. So the tap probably finds nothing to click, or finds it only by chance. Checkout.rows(screen, id) appears to prepare a list and return it, since other tests chain findViewById and getChildAt off its result. Calling it first should make the rows exist before the tap.

I could move this step inside Checkout.tap. But the wider change seems to keep preparing lists with an explicit rows call, as the vehicle-type list does, so I follow that pattern. This needs a rows call in both tests, before each tap. Each test should still check that the next intent targets OrderDetailsActivity.